The physician search screens talk to each other through bare numbers. Request codes such as 100, 150 and 151, picker "reference" bytes 0 to 4, analytics event subtypes 1 to 5 and the "error == 1" network check are repeated across the basic search, advanced search, select, results and chosen-result screens. Only comments tie them together, so one wrong literal silently breaks a picker or a result handler. I want every one of these values to have a single shared, named definition, with the app behaving exactly as it does now.

Right now the basic search activity starts the select screen with a byte extra "reference" of 0 for specialty and 4 for location, using request codes 150 and 151. It launches the advanced screen and the results screen with request code 100. It tags its analytics event with subtype 3 and treats error 1 as "no network". In onActivityResult it switches on 100, 150 and 151, and a comment is the only record of what each number means. The select screen switches on the same byte values 0 to 4. The advanced, results and chosen-result screens repeat the pattern with 152, 153, 154, 101, 102, subtypes 1, 2, 4 and 5, and their own error checks against 1.

The values themselves are fine. The weak point is that the sender and the receiver of each value are written separately, in different files. The comments even warn that "the request codes 152, 154 and 153 must match the cases in onActivityResult". A typo in any one place compiles and fails quietly: the wrong picker opens, or a result falls through the switch.

I'll express these as named constants and reference them from every call site. Reference types and request codes go in REFERENCE_DATA and REQUEST_CODES, event subtypes in SUB_TYPE_* names, and the network error in NetworkConstants.ERROR_NETWORK_NOT_AVAILABLE. The activities use the first three unqualified, so they probably come in through TenetBaseActivity or an interface it implements; I need to check where they land. NetworkConstants is imported from the model package. I'm not moving to enums or a registry. The values cross Intent extras and are used as switch labels, so plain compile-time constants are the smallest change that keeps the wire format identical.

Types are the subtle part. TenetSelectActivity reads the extra with getByte and switches on a byte, so the REFERENCE_DATA members have to be byte constants. If they were ints, putExtra would store an int extra and getByte would fall back to its default, sending every picker to specialty. Request codes have to be compile-time int constants, or the case labels won't compile. Each activity's switch also needs distinct values. The basic screen deliberately reuses TENET_ADVANCED_SEARCH_INTENT_CODE for both the advanced screen and the results screen, because one case handles both replies with the "done" flag. That behavior stays, and I'll reword its comment instead of splitting the code. The numbers must remain the same: 100, 150, 151, 152, 153, 154, 101 and 102 for requests, 1 to 5 for subtypes, and 1 for the network error. Analytics consumers probably depend on the subtype numbers.

Every file that uses one of these literals changes together. That covers the advanced search activity (insurance, languages, interests, its results launch, its analytics subtype and its error check), the select activity's cases, the results activity's chosen-result code and call event, and the chosen-result activity's book, call, details and network check. Comments that spell out raw numbers, like "error 1" or "152, 154 and 153", get rewritten in terms of meaning. I still need to search for any leftover literal uses I might miss, especially other callers of createCustomEvent and other onActivityResult switches.

A test should pin the constant values: each REFERENCE_DATA member is the expected byte, each request code is the expected int, each SUB_TYPE_* is the expected number, and ERROR_NETWORK_NOT_AVAILABLE is 1. It should also round-trip each reference through an Intent and read it back with getByte to catch a type mismatch. Finally, it should start a picker or the results screen and check that the matching onActivityResult branch runs.